On the Radiator valves screen, the table of suitable valves is display-only: tapping a valve does nothing. Tapping a valve should send it (with its family, type and the screen's thermostatic-head choice) to the calculator and open the calculator. This is the same path the balancing screen's chosen valve takes, so users can go straight from selection to calculation.

Today ResultsScreen reads viewModel.isLoading and, inside LoadingEffect, calls onLoaded whenever the flag reads false. Nothing in the valve table feeds that flag, because RadiatorValveContent has no callback for a tapped valve. The calculator handoff already exists as FluidLoadJob. It takes the first uiState value as a RadiatorValveState (throwing if it is not one), runs StoreResultTask on Dispatchers.IO, and only then sets isLoading to true. The signal that a valve is ready for the calculator is therefore the flag turning true, not false, so the screen's condition has to flip.

I'll thread a new onValve callback from ResultsScreen through RadiatorValveContent into ResultsContent, where each row becomes clickable. I'll default it to {} so other callers keep compiling. It maps to a view-model extension that launches FluidLoadJob. When LoadingEffect sees true, it calls onLoaded and then clears the flag through onDemoDismiss(false). Clearing it matters: otherwise coming back from the calculator could fire the navigation again. If the store task throws, the flag stays untouched and nothing opens. A UI test should tap RV DN15, see the calculator ("Q – valve – Δp", "Result"), press back, and find the valve list again. Because the clickable row now merges its texts into one node, the test should match that row by prefix.